Three problems on the shows and song-request screens need fixing. In the shows list, a show that arrives with no name, day, detail or photos can keep text from whichever show that row displayed before. It should show empty fields and still show a placeholder image in its photo strip. The call that adds or removes a show reminder must reach the station server and be recorded for the signed-in listener. On the request screen, when the song list is delivered again, as after a rotation, clearing the search must bring back the full list. All three show stale or wrong data to listeners.

The shows adapter probably sets each text field only when the matching value is present. With recycled rows, a show whose name, day or detail is null then keeps whatever the row showed before. It may also fail outright where a null is passed to something that expects a string. The photo strip likely has the same gap: with no photos there is probably no item, or no image, rather than a placeholder. I want every field cleared or given a default on every bind, so that binding a show is independent of the row's history. A null detail should load empty HTML into the WebView, and an absent photo list should still produce one item that shows the banner placeholder.

To pin this down, I fill the shows list with five rows from the stub server. I then replace the first entry in the ShowsViewModel's live data with a ShowList parsed from an empty JSON object, so every field is null, and notify the adapter. That row must now give empty strings for txtShowName and txtDay and empty HTML for txtDetail. The html helper in ListScreensTest handles both base64 and URL-style loadData, so it works whichever way the adapter loads an empty string. The first item of rvImages must end up with a drawable on imgBanner. Image loading is asynchronous, so I wait for the drawable instead of asserting straight away. For the test to reach showListMutableLiveData from its own package, that field probably has to be public. I need to check that.

The reminder case is simpler. Toggling a reminder goes through ShowService.addDeleteReminders. I want proof that the request, as the service interface builds it, is one the server accepts and stores against the signed-in listener. The test signs in, calls addDeleteReminders(2, "showReminder") through ApiClient, and expects a successful response and a StationServer reminder set of exactly show 2 for user 1. If the call fails, the fix probably belongs in the annotation, the parameter names or the auth header on that call. I don't want to change the stub to fit a broken request.

On the request screen, RandomSongsViewModel's live data feeds the adapter. Search filtering probably narrows a working list while the adapter keeps a full copy for restoring. When the observer fires again with the same list object, the adapter may treat the filtered list as the full one, or clear a list and then add it to itself. Either way the full set is lost. I'd rather make the adapter copy what it receives and keep its own unfiltered list than rely on the observer firing only once.

To reproduce a rotation without a real configuration change, the existing search test re-delivers the current value with setValue(getValue()) after the query narrows the list to "Last Train Home". After clearing the query, the count must return to 2. The listMutableLiveData field likely needs to be reachable from the test as well.

Edge cases to keep in mind: a show whose photo list is empty but not null should also get the placeholder. Re-delivery while a query is active should keep the filter applied. Neither is strictly pinned by these tests, but the fix should not break them.